The CSV export and tag helpers are hard to follow because the shared helper class exposes members called d, g, f and c. Anyone reading the single-tag export or the listener cleanup has to open that class to learn that one escapes a CSV field, one writes the file and opens the share sheet, one returns a view's pooling-container listener holder, and one caches the SensorDoor icon. The members should have names that say what they do. The export output, file names and sharing must stay exactly as they are.

In TagTask, kind 3 removes an attach-state listener from the view, then takes the holder from CsvExport.f(view) and removes the w2_2 context from its list a. The export branch builds a header, one row for the tag, and a history section. It passes the name and each history old/new value through CsvExport.d, then hands the text to CsvExport.g with a file name made of "tag_", the first eight characters of the id and "_export.csv". The documentation on CsvExport already describes each member: d quotes a field holding a comma, quote or line break, doubles its quotes, and turns null into an empty string. g writes to the cache directory and starts a text/csv share chooser. f returns the holder. c holds the cached icon. The only problem is the names.

I'm renaming these to escapeField, writeAndShare, poolingContainerListenerHolder and sensorDoorIcon, and leaving their bodies alone. The exception message in poolingContainerListenerHolder should carry the new name too. Wrapping the old names in new ones would leave two names for each helper, so I'm renaming outright. All callers have to follow in the same change: this file, the bulk export in ContextAction (which escapes every value column), and the SensorDoor icon cache in NfcScreenLambda. A project-wide search for the old names should come back empty. The comment in TagTask that names the escaping helper also needs the new name. The fact that the single-tag row escapes only the name, while the bulk export escapes all values, is a separate issue that still needs a look.

Behaviour must not move. A test should check escapeField on null, on a plain value, and on values with a comma, a quote and a newline, with inner quotes doubled. It should also check that a single-tag export produces the same file name and content as before.